In SearchFilterViewModel, the parameter of the properties-merging helper and a local variable at its call site are spelled "faCetKey", with an odd capital C. It reads like a typo, is hard to search for, and does not match normal camelCase. The name should be corrected to the expected spelling in both places, with no change in behavior.

The helper mergeFacetProperties takes the facet key as a parameter named faCetKey. It checks whether that key equals "properties" and the value is non-empty. It then splits the value on commas, takes the property name before the first colon, and, when searchQuery holds a List under that key, walks the list with an iterator. The caller does a similar thing inside a loop over entries whose keys are also found in searchFilterQueryMap: for the "properties" key it declares a local String faCetKey="properties" and passes both it and the looked-up value to the helper. Other keys are removed through the iterator.

I want a pure rename to facetKey for both the parameter and the local, with every use inside the method body updated so nothing still points at the old name. Because this is only a local and a parameter, it does not touch the method signature as seen by callers, any serialized data or the strings compared at runtime. I am leaving the logic alone, including the unchecked cast and the dropped-values path when the entry is not a List. That is out of scope for a naming cleanup. A compile is enough to confirm nothing was missed. Existing tests of the merging behavior should pass without any change.